The names in the search screen's row-click handler and in the home screen's login lookup are misleading. The search handler holds a list position in a variable called `data`, and home stores the user's "Name" field in a variable called `type3`, right beside the real type value. Anyone reading this code could easily mix them up. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the search click handler, I trim the clicked row's text and compare it against each of the first `items.size()` entries of `list`. The position of the last match goes into a local int called `data`. That int then indexes all eight parallel lists (`items` through `items8`) to fill the detail intent. The value is a position, not data, so I rename it to `index` at its declaration, in the loop, and in all eight `get` calls. I leave the loop bounds, the matching rule, the "last index wins" behaviour and the extra keys alone, so the intent carries the same content. I keep the change to the name because the existing comments already describe how the lookup works, and changing that is a separate concern.

Home has the same problem. `type3` holds the child "Name" and is written to shared preferences under "name", while `type2` holds the real "type". I rename `type3` to `name2` in the field declaration, at the assignment from the snapshot, and in the `putString("name", ...)` call. No other uses of it should remain, and the compiler will confirm that. A check should pin down that tapping a search result still opens the detail screen with the same eight extras. After login, preferences should still hold the same "type" and "name" values.